TSTH35 still injects the old decimal-handling and UI-attribute helpers, DecModule and UiaModule, while sibling programs such as V5IN03, TSTV5P, TSTK01, TSTG02/03 and V5PR20G/21G are moving to the ua3 generation of those modules. TSTH35 should use the same ua3 decimal and UIA modules as the others. That keeps the program set consistent and lets it build and run against one shared set of modules.

Right now TSTH35 imports DecModule from the Bua3 gen package and UiaModule from the LO gen package, and it injects them into the fields decModule and uiaModule. Every other program in this batch is switching those two injections to ua3DEC in Bua3.gen and ua3UIA in LO.gen. So TSTH35 needs the same change, or it will be the only one still bound to the old types. I'll change only the imports and the field types. The field names stay as they are, so every call site in the class keeps resolving to the same identifiers.

The risk is in the method surface. I'm assuming ua3DEC and ua3UIA offer the methods TSTH35 actually calls on decModule and uiaModule. I still need to check that, and compile the class to confirm it. The other Bua3 imports here (ua3Bua3, CheckModule, MessageModule, FemModule, FunctionModule, ua3G11, ua3VEDSR) stay untouched. A test should construct TSTH35 through injection, confirm both fields resolve to the new types, and exercise a screen path that uses decimal conversion and UI attributes.